If a user asks for a password recovery email and leaves the login screen before the server answers, the app crashes instead of confirming. The "check your email" message should still appear after the user has navigated away, and the app should not crash.

When the recover-password request succeeds, onPostExecute in the AsyncTask shows a Toast. It builds that Toast from getActivity().getApplicationContext() and the fragment's getString. If the fragment has been detached by then, getActivity() returns null and the call throws. The fragment's getString also needs an attached host. The answer comes back on the network's timetable, so leaving the screen early is a normal case and not a rare one.

I will take the application context while the click handler runs, when the fragment is certainly attached. The callback will use that captured context for both the Toast and the string lookup. The application context lives as long as the process, so holding it in the task does not keep the destroyed activity in memory. A simple null check on getActivity() would avoid the crash, but the user would never see the confirmation. Showing a Toast from the application context needs no visible screen.

The test should build LoginActivity, enter an email, and click recoverPassword. It should then pause, stop, and destroy the activity, and still expect the check_email toast.